The profile screen that shows the signed-in user's name, email, age, gender and country no longer fits the app's current shared base fragment, dependency component and networking layer. It still uses the old callback types and short, unclear helper calls. It needs to work against the current ones and behave as before: it shows the stored user, fetches the user again after the edit screen returns successfully, and, when there is no network, shows the "please connect" message and sends the person to log in through the dashboard. The companion screens are being moved the same way, so this one must follow.

Right now `MyProfileFragment` casts `App.component` to the concrete `AppComponentImpl` and pulls `dataManager` and `netClient` from provider fields. It also calls `sharedDataProvider.get()` and throws the result away. It overrides a `getScreenName()` function and extends the untyped `ApiRequestListener` from the `callbacks` package, which has `onSuccess(Any)` and `onFailure`. Several calls have names whose meaning is unclear: `call.M(...)` sends the request, `model.user.l(...)` and `model.user.d()` set and read the user, and `p.a.a.d.c(...)` writes the "User is null..." log line. The early-exit path calls `buildAlert()` and `goToAuthentication()`.

The base fragment, the component and the listener have moved on. `screenName` is now a property, the component exposes `dataManager()` and `apiClient()` through its interface, and `ApiRequestListener` sits in `app.network`, takes a type parameter and reports failures through `onError` with a nullable `SimpleErrorResult`. The sibling fragments (`QaBadgesFragment`, `ProfileFragment2`) are being moved the same way, so this file should match them rather than keep its own style. I want to use the component's interface methods and not go on casting to the implementation, because that cast ties the fragment to one wiring setup. I will drop the `sharedDataProvider` call, since nothing uses its result. I still need to check that getting it had no side effect the screen depended on.

The API object now exposes the user request as `netClient.api.user`, and I send it with `enqueue` and a `UserCallback` typed as `ApiRequestListener<User>`. Since `onSuccess` now receives a `User`, the `as User` cast becomes redundant. It does no harm, so I may leave it for now. The callback still writes to the shared model before calling `showUser()`, now through `model.userLiveData.value`, because `showUser` reads that same value. `onError` keeps returning true so that a failed refresh leaves the shown data alone. For the null-user log I use `Timber.e`, which matches the other screens.

For the offline path I use `checkNetwork()` in place of `buildAlert()`. Login now goes through `(requireActivity() as DashboardActivity2).requireLogin()`, as in `QaBadgesFragment`. That cast throws if the fragment is ever hosted by another activity, so I need to check where the fragment is hosted. It is probably only under the dashboard. The model must still be assigned before that early return, because `onActivityResult` and `UserCallback` use it, and I update the comment so it names the network check. The edit button now gets `EditProfileClickListener`. Like the siblings, it uses `findViewById<Button>(...)!!`, which fails loudly if the layout changes.

The edge cases stay as they are. The refetch only happens when `requestCode` is 876 and the result is `RESULT_OK`. Any other request code goes to `super.onActivityResult`, and a cancelled edit does nothing. A null user still draws nothing and only logs. `initViews` now uses `App.component!!`, so a component that was never set up still fails at once, as it did before.

A test should pin down four things. First, after a result with code 876 and `RESULT_OK`, a user request is enqueued, and on success `userLiveData` holds the returned user and the view shows it. Second, an error leaves the shown fields unchanged. Third, with no network the toast appears, `requireLogin` is called on the hosting activity, and the model is still set. Fourth, `screenName` returns the fragment's tag.